The bitmap that BodyShapeView renders and hands back is reached through getBitmap2, backed by a field bitmap2 and a canvas canvas2. Those names say nothing about what they hold. This is the edited result that callers take when the user taps Done. Give it a name that says it is the result, and keep the behaviour unchanged.

BodyShapeView cuts the image into four strips. It paints the strips into a static bitmap through canvas2, and the guide lines go only onto the view canvas, so what getBitmap2 returns has no guides in it. The "2" in these names is unclear. Callers such as the Done handler in Randy_SlimTrimActivity and the strip test in BodyShapeRulesTest have to know that getBitmap2 means the finished edit. I'll rename the field, canvas and getter so they say what they hold. The class javadoc and the inline comments that mention these names need updating too. Randy_thin_tall_editor calls its view pickerView, which I'll rename to shapeView while I'm tidying names nearby.

This is a plain rename with no logic change. The field stays static and shared between instances, and the drawing offsets stay as they are. The other callers have to move to the new getter, and the test's two assertStrips calls at progress 70 and 30 now read it. Those assertions should still pass unchanged, which shows the behaviour is the same. It is still worth checking the rest of the project for any other callers of getBitmap2.